Keyboard shortcuts in the editor depend on where focus is. On the setup property panel, the colour buttons, the work-file button and the external font buttons each carry their own shortcut wiring, separate from the rest of the window. Ctrl shortcuts should behave the same whichever component has focus, and each press should trigger its action exactly once, never twice.

Right now the constructor of SetupPropertyPanel attaches a fresh ShortCutAdapter(fogParam) as a key listener to notDispColorButton, to notPrintColorButton, to the local workFileButton, and, inside the loop, to every externalFontButton[i]. That makes shortcut handling a per-component matter. Any component someone forgets to wire does not respond. If shortcuts are also handled at the window level, which I expect them to be once the wider shortcut rework is done, a Ctrl key pressed while one of these buttons has focus would reach the handler twice: once through the button's own adapter and once through the shared path. So I am dropping these four addKeyListener calls instead of keeping them alongside the shared handling. Patching each button to skip one of the two paths would only preserve the fragile wiring.

The action listeners stay exactly as they are. That means `this` for the colour and work-file buttons and ExternalFontLoadAction for the font buttons, so clicking still works. The other panels probably attach ShortCutAdapter in the same way and still need a look, so the behaviour ends up consistent. A test should send a Ctrl key press straight to a component such as one of these buttons, not to the layout. It should then check that the matching action, for example a save, happens once and has the same effect as pressing it on the layout.